The view binding classes in the app module don't build from source. They import the nested resource classes by their binary names, com.velvolin.vantoneboxh.R$id and R$layout, and refer to layouts and view ids through those names. The Java compiler treats these as top-level classes that don't exist, so every binding fails to resolve its layout and id references. The bindings should compile against the generated R class in the normal source form. Their inflate and bind behaviour should stay exactly as it is now.

Right now ProgressPanelBinding imports R$id and R$layout. It inflates its layout through R$layout and looks up its four views (the Button, FrameLayout, TextView and ProgressBar) through R$id constants inside the labelled missingId block. In the class file the nested classes are named R$id and R$layout, but Java source has to write them as R.id and R.layout. A source import of R$id looks for a top-level type with that literal name, and aapt does not generate one. That is why the references fail.

The cleanest fix is to import com.velvolin.vantoneboxh.R once and qualify every use as R.layout.* or R.id.*. The alternative of importing com.velvolin.vantoneboxh.R.id and R.layout directly would also work. It would leave the call sites using bare id.* and layout.* names, which is unusual and easy to clash with local names like the int variable `id` in bind. So I'm using the single R import. Each resource name stays as it is. The lookup order, the break-on-first-missing behaviour and the attachToParent handling are not touched.

The same import pattern probably appears in every binding in the package. PlainLayoutBinding, EmptyLayoutBinding, BlankLayoutBinding, BareLayoutBinding3, PlainRootBinding3 and the numbered variants only use R$layout, and they need the same change. After editing I'll search the module for any leftover `R$`. A compile of the module is the real test. Beyond that, a simple instrumentation check that inflating ProgressPanelBinding still finds all four views would pin down that the ids still resolve to the same resources.